In ChatFragmentNew, when checkNotifications opens neither the notification settings screen nor the permission screen, it suspends indefinitely. It waits on the coroutine started in onCreateView, and that coroutine never finishes by itself. A rebuilt view can also leave an earlier such coroutine still running. The fallback path should finish promptly and clear its state, and only one such coroutine should exist at a time.

Right now onCreateView launches a coroutine on lifecycleScope and stores it in collectionJob. The coroutine parks in suspendCancellableCoroutine on a continuation that nothing in that path resumes, so it only ends through cancellation. Its finally block then clears the stored reference. In checkNotifications, the branch that opens neither screen calls collectionJob?.join(). Joining a job that never completes on its own suspends forever, so the lines after it never run: pendingContinuation and collectionJob are never reset. A second problem is that each call to onCreateView overwrites collectionJob without touching the previous job. That job probably stays parked until the scope dies.

My fix is to use cancelAndJoin instead of join in that branch. That ends the parked coroutine, waits for its finally block, and then lets the cleanup run. I prefer this over having something resume the continuation, because the comments already say cancellation is the intended way to end it. In onCreateView I cancel any existing job before launching a new one. I'll update the KDoc on collectionJob to say it is cancelled rather than waited on.

The finally block in the old job also writes collectionJob. I need to check that it cannot clear the new reference after the replacement, and probably guard it if it can. A test should pin two things: the fallback branch of checkNotifications returns and leaves both fields null, and recreating the view leaves exactly one active job.